The low-battery alert use case factory types its scheduler dependency with an unclear single-letter type, `i`, imported from package `g`. Nobody can tell from reading the factory what kind of object it provides. The neighbouring factories and members injectors, such as those for the low-propane alert use case and the preset tasks, have the same problem. The factory should declare its scheduler as the RxJava `Scheduler` everywhere it appears, so it is readable, matches the rest of the injection code, and keeps its dependency graph compiling.

Right now `LowBatteryAlertUseCaseFactory` imports `g.i` and uses `Provider<i>` in three places: the `schedulerProvider` field, the constructor parameter, and the static `create` method. The other providers have meaningful types: `DeviceRepository2`, `DeviceNameProvider` and `StringFormatter`. The scheduler is the odd one out, and its name says nothing about what it is. The field is called `schedulerProvider`, and `PresetListTaskMembersInjector` assigns its value to a field called `uiScheduler`, so it is clearly a scheduler. I'm naming it as `rx.Scheduler`.

A wrapper or alias would keep the unclear `g.i` type around, so it isn't worth it. The simplest fix is to swap the import for `rx.Scheduler` and change the generic argument in those three signatures. The argument order to `create` and the constructor stays the same: injector, scheduler, device repository, name provider, string formatter. Callers that pass providers positionally keep working as long as the provider they hand in produces a `Scheduler`.

This cannot be done in one file. `LowBatteryAlertUseCaseMembersInjector` takes the same `Provider` and must change to `Provider<Scheduler>`. So must `InjectedLowPropaneAlertUseCaseFactory`, `PresetListTaskMembersInjector` and `PresetLoadTaskFactory`, or the graph won't type-check where these providers are wired together. This factory's `get()` method probably casts the provider's result and passes it to the `LowBatteryAlertUseCase` constructor, as the propane factory does, so any `(i)` cast there needs a look. The use case constructors themselves, and the module that supplies the scheduler, probably also need to declare `Scheduler` instead of `i`. I still need to check those and any other place that imports `g.i`.

There is no behavioural edge case if `i` really is the RxJava scheduler type. If it is something else, the compiler will reject mismatched providers, which is the safety net I want. A test should build the factory through `create` with a stub `Provider<Scheduler>` and stub providers for the other dependencies. It should then call `get()` and confirm the returned `LowBatteryAlertUseCase` is built with that scheduler and that the members injector runs. A similar check should confirm that `PresetListTask.uiScheduler` receives the provided `Scheduler`.